The profile screen tests check only name, email and user id. They never confirm that the gender and location from the signed-in account reach the profile rows. I want those fields covered for both test accounts, so a regression in how they are shown gets caught.

Today the first ProfileTest case reads the profile rows and asserts the username "Budi Santoso", the email and the user id taken from ProfileRepository. It then waits for the subscription loader and checks that the subscription wrapper is gone. Gender and location appear in the same rows, keyed by R.string.all_gender and R.string.all_location, but nothing asserts on them. I'll add two checks beside the existing ones. For Budi, gender should equal the localized R.string.all_male and location should be "Indonesia". I compare gender against the string resource, not a literal, so the test follows the app's wording.

The logout test signs in as ayu@example.com. Besides waiting for btn_logout, it should also wait until the gender row reads R.string.all_female. That makes sure her own profile has loaded, and not stale data from the previous account, before the logout dialog runs. I use waitUntil here, not a plain assert, because rows may still be filling in. These values probably depend on the fake server's data, which I still need to check.